Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which idles the main looper and polls for up to 20 seconds. Some also repeat the same block that registers a back and a front camera. PrankCallTest and RandomCallTest additionally pin the test application to android.app.Application through a class-level @Config. The duplication means any fix to the waiting logic or the camera setup has to be made in several places and can drift. I want one shared helper for each concern, used by every test, with no change in test behaviour.

Today PrankCallTest, RandomCallTest, ConnectTest and AdConfigManagerTest each define a private static waitFor(BooleanSupplier). Each copy loops while the condition is false and less than 20000 ms have passed, idling the main looper and sleeping 20 ms per round, then asserts the condition. ConnectTest calls the inherited idle() from ScreenTest, and the others call shadowOf(Looper.getMainLooper()).idle() directly. PrankCallTest and RandomCallTest also build two Camera.CameraInfo objects in their setUp, facing back and front, and register them with ShadowCamera under ids 0 and 1.

ScreenTest is already the common base for screen tests and already owns idle(), so I'll put waitFor and an addCameras helper there as public static methods. I'll also widen idle() from protected to public, so that classes outside its hierarchy and package, such as AdConfigManagerTest in app.adconfig, can use them through a static import. I'm choosing this over making PrankCallTest or RandomCallTest extend ScreenTest because that would pull in its activity setup, which these tests may not want. In ScreenTest I'll use fully qualified camera class names so its import list stays small. waitFor keeps the same 20 s bound, 20 ms sleep and final assertTrue, so timeout failures look the same as before.

I'll also drop the @Config(application = android.app.Application.class) annotation from PrankCallTest and RandomCallTest, so they run against the default application like the other tests. That choice still needs a check that nothing in their setup depended on the plain Application. Once the calls move, the now-unused imports should be removed: Config everywhere, Camera in RandomCallTest, and Looper, assertTrue and shadowOf in AdConfigManagerTest. The tests themselves are the check: every existing test should pass unchanged, especially the camera-dependent call screens and the ad-config waits.